The comment adapter's user-name header code is noisier than it should be. There is a stray double semicolon on the listener field, and the "nickname 回复 reply name" header is assembled in a long-winded way. Tidy both up so the code reads clearly, keeping the displayed text exactly as it is today.

In DetailCommentAdapter the field declaration for mOnUpdateEditListener ends with ";;". The extra empty statement is harmless but sloppy. When a comment has a non-blank reply name, the header is built with a StringBuilder seeded from String.valueOf(comment.getNickName()), then appends "回复" and comment.getReplyName(). The existing comment documents the result: nick "A" and reply "B" give "A回复B", and a null nickname shows as "null". Plain string concatenation gives the same output, because Java turns a null operand into "null" in concatenation, just as String.valueOf does. The reply name is already known to be non-blank in that branch, so it adds no new null case.

I'm replacing the builder chain with a single concatenation and dropping the stray semicolon. The else branch stays as is. A test should pin down "A回复B" for ordinary names and "null回复B" when the nickname is null.